The customer details presenter, which builds the "basic" and "more" rows for a customer, no longer fits the rest of the app. The other presenters have moved to the shared API client, the common Rx composition and the current view contracts, but this one still targets the old data manager, the old row field names and old view callbacks. It needs to match that shared setup so the screen loads the basic rows, expands to the full list on load-more, and refreshes after the hidden mobile number is unlocked. Row content and ordering should stay as they are.

Today DetailsCustomerDataPresenter gets a DataManager by injection. requestDetailCustomerData calls fetchCustomerData with the view's id and mid, composes RxSchedulers.io() and RxSchedulers.mainThread(), and skips a null result. When setMoreClickCount() returns 0 it builds the basic rows, setting each DetailsCustomerBean's value field and the phone row's mobileVisible flag, then hands the list to view.showCustomerDataList. loadMoreData builds the longer list from the cached bean only when the count is exactly 1. requestShowMobileInfo calls view.onStatusUpdated when the status is 200.

The cause is drift, not a logic bug. PhoneDevCustomerPresenter, OperationLogPresenter and UpdateCustomerDataPresenter now take DelegatingApiClient, compose RxSchedulers.applySchedulers() and handleResult(), subscribe through addSubscribe/subscribeWith, and talk to mView. The sibling presenter fills rows through content and hiddenInfo and reports them with setDetailCustomerData. This presenter still uses the old names, so it no longer lines up with the shared bean, the view contract or the client.

I am porting the file to that shared shape instead of adding an adapter or keeping DataManager as a facade. The other presenters already show the target pattern. A wrapper would keep two vocabularies alive for the same bean. So the constructor and mDataManager become DelegatingApiClient, the customer fetch uses applySchedulers plus handleResult, every value assignment becomes content, and view callbacks go through mView.setDetailCustomerData, mView.setMoreClickCount, mView.setMidParam and mView.showMobileView. requestShowMobileInfo gets only applySchedulers. Probably StatusInfoBean comes back unwrapped, so it stays with one compose. I still need to confirm that before assuming handleResult would be wrong there. A few spots keep using view, such as the id argument and the DefaultSubscriber constructor. Probably view and mView resolve to the same object in RxPresenter, but I will check that instead of assuming it.

The phone row needs care. mobileVisible meant "show the number", and hiddenInfo is assigned the same expression, it.isMine || isShowMobile. The sibling presenter sets hiddenInfo = true on its phone rows. The name reads as the opposite of visible, so I need to look at how the list adapter reads hiddenInfo. If it treats true as "hide", carrying the expression over would flip who can see numbers. The other behavior should stay as it is. A null response still produces no view call. A non-zero click count still sends the freshly emptied list, which clears the view. The 编号 row still comes from the mid parameter, not the bean. The 回访途径 row stays conditional in both lists. A blank fzName still shows 暂无分组.

Beyond this file, the contract interface IDetailsCustomerDataContract.IView has to declare setDetailCustomerData and showMobileView if it does not already. The fragment or activity implementing it, and the Dagger module that used to provide DataManager, need a look too. Any adapter still reading value or mobileVisible on DetailsCustomerBean also has to move to content and hiddenInfo.

A presenter test with a fake client and view should pin down several things. A null bean makes no view call. With a click count of 0, the basic rows come out in order with content set and the mid in 编号. A click count of 1 in loadMoreData replaces the rows with the full list, and any other count leaves the view untouched. hiddenInfo is true for the user's own customer or after showHiddenMobile(true), and false otherwise. requestShowMobileInfo calls showMobileView only for status 200.